The course player views no longer compile against the reworked course parser and step API. Live mode, landscape and the first/last-step flags are now read as plain properties, while the "first link of the course" check is now a call. Update every call site so the module builds again and visibility behaviour stays exactly as it is.

In the link-complete view's init, the evaluate button's visibility comes from reading `isCurrentLinkIsFirstLinkOfCourse` on the anchor's parser as a property. It is VISIBLE only when that value is `== true`, so a null anchor or a null parser leaves it GONE. The parser now exposes this check as a function, probably because it works out its answer from the current link each time rather than holding stored state. That makes the property read a compile error. The fix is to call it as a function and keep the `== true` null-safe comparison, so the outcome is unchanged. The alternative is a property getter on the parser to spare callers, but that would hide the per-call work the API now makes explicit.

The same mismatch runs the other way elsewhere. `isLiveMode`, `isLandscape`, `isFirstStep` and `isLastStep` are now properties, so the parser and current-step calls to them in the left/right control view, the Renva step fragment and the transition view drop their parentheses, while the fragment's own `isLastStep()` stays a call. The `== false` checks and the `?: false` fallbacks stay as they are, so null cases keep hiding arrows and icons and keep counting as not live. Other callers probably need the same sweep. Tests should pin down that the evaluate button shows only on the course's first link and stays GONE when the anchor is null at init. They should also check that the arrows, the back icon and the quit button follow live mode and step position as before.